The major ranking screen no longer builds against the project's shared helpers. The tab view, request client, JSON utilities and banner data have been renamed or moved, and the other ranking screens are being brought in line with them. This activity still calls the old names, and it also uses unclear one-letter calls on the fragment transaction. The screen should compile again and behave as before. That means tab setup and popup closing, tab label updates, the two signed POST loads, showing the list fragment, and reading the filter data all work as they do today.

Right now this activity sets up its two tabs (the "美国" country tab and the "计算机CS" major tab) by calling setup on the tab view. When a choice is made, updateTabText calls collapse, looks up the tab index, and rewrites the title through getTitle and setTitle only if the label differs. It loads rankings and the country/major list with RequestClient.requestPostSignedAsync, using request codes 265 and 276. It parses responses with JsonUtils.parseList and JsonUtils.getNestedMap, and it imports BannerData from the common package. showListFragment adds the fragment with ft.a(R.id.container, listFragment).a(), and it is unclear what those calls mean.

The cause is a set of renames across the shared layer. The sibling ranking activities now import BannerData from com.ralvovan.data. They call setTabs, dismissPopup, getButtonText and setButtonText on the tab view, postSignedAsync or postAsync on RequestClient, and JsonUtils.toList from com.ralvovan.json. They also hand parsed lists to the fragment through onDataError. That name is unclear for a method that receives data, but it is what the list fragments expose now. The high school screen's comment says the parsed result goes through unchanged even when null, so that method must handle null. I follow the same calls here so this screen matches the rest. I will not add local wrappers that keep the old names alive, because that would leave two vocabularies for the same operations.

For the fragment transaction, the clear fix is the standard add followed by commit. The one-letter form expresses the same intent, and I keep the container id and the fragment instance unchanged. For applyFilterData, getNestedMap becomes JsonUtils.getMap, keyed on "get_generic_major_list" as before. The following getList call on "country_list" already uses the current name, so it stays as it is.

Behaviour that must not drift includes the order in updateTabText: close the popup first, then update the label only when the index is non-negative and the text actually changes. The URLs, request codes and parameter maps stay identical. handleResponse still skips CollegeFactory.createMajorRanks when the parsed list is null, passes the possibly-null list to the fragment, and then notifies the adapter only if one exists. Whether getMap returns null for a missing key the way getNestedMap did still needs a look, since the code reads straight from countryMajorInfo afterward.

Other screens carry the same renames, and any remaining callers of the old names will also need updating. A test should cover four things. The two tabs are created with counts taken from the major_country and major_major arrays. Choosing an item closes the popup and changes the label only when it differs. A null or unparsable response reaches the fragment without a crash. The list fragment is attached to the container when the screen starts.